The focus pause screen no longer builds against the current shared focus-fragment base class, because of how it hands over and reads back its action button, title and container views. The pause screen should compile again and behave as before. When keep-screen-on is toggled, the "put down" action button should still switch between the green and the normal background.

In onViewCreated, FocusPauseFragment assigns actionView, focusTitleView and containerLayout as if they were writable Kotlin properties of BaseFocusFragment. Later, inside the keep-screen-on collector, it reads actionView and assigns its background to swap drawables. The base class probably now exposes these only through explicit setters, so both the assignments and the read no longer resolve. I'll pass the views through setActionView, setFocusTitleView and setContainerLayout. For the background swap, I'll look the button up again with view?.findViewById(R.id.put_down) rather than depend on a getter I may not have. It is the same id, so it is the same widget. The safe call on view keeps the old behaviour: if the collector fires when there is no view, nothing happens, just as when actionView was null.

FocusIngFragment and FocusRestCompletedFragment use the same pattern and need the same treatment. I'll also look over any other BaseFocusFragment subclasses.

A test should pin down two things. With keep-screen-on true, put_down gets shape_bg_focus_action_green. With it false, put_down is green when viewModel.showWindow is true and shape_bg_focus_action otherwise. The start and stop calls to FocusKeepScreenOnMgr should stay as they are.